The lottery fragments pass themselves to their helper objects as `DiskFragment.this` and similar forms, even where no inner class is involved. That adds noise and suggests a scoping need that doesn't exist. I want the fragment code tidied so its intent reads plainly, with behaviour left unchanged.

In DiskFragment, the `handler` field initializer builds a `DiskResultHandler` with `DiskFragment.this`. The start button's click listener gets `new DiskSpinClickListener(DiskFragment.this)`. Both sit directly in the fragment's own scope, not inside an anonymous or inner class. So the qualified form means exactly `this`, and plain `this` says the same thing more directly. A field initializer runs as part of construction, so `this` there is the fragment instance being built. That matches what the handler got before, and the comment about creation before any view exists still holds.

I'm doing the same cleanup in the sibling fragments. WheelFragment, ScratchFragment and SharkFragment pass `this` to their listeners and handlers. In SharkFragment I'm also renaming `bgLinearLayout` to `bgFrameLayout`, because it is a FrameLayout. That field is public, so any outside code that uses it needs a look. The change should compile to the same behaviour, so there is nothing new for a test to check beyond the fragments still building and their buttons still responding.